The search screen keeps its own copy of the home screen's device list plumbing. It has its own list adapter, its own row-tap handling that stores the device and opens tracking, and its own way of building the cached-devices key for the current login. The rows are already drawn by the home screen's shared row view, but the rest is duplicated. Any change to what a tap does, or to how the key is formed, has to be made twice, and the two screens can quietly drift apart. Searching, tapping a result and the empty-result message must behave exactly as they do now.

Today SearchActivity holds a deviceStatusModelList field and an inner SearchAdapter that reads that field directly. Only its getView delegates to HomeActivity.getDeviceItemView. The item click listener indexes into the same field, copies id and name into AppData, and starts TrackingTabhostActivity with "Return" set to "Home". onCreate builds userStr inline: the user ID when the login type is 0, otherwise the device ID, followed by the login type. It notes that this matches HomeActivity. HomeActivity does all three things in near-identical code through its own HomeAdapter, listener and inline key. Only a comment links them.

The cause is structural. Each activity owns a mutable list field and an adapter bound to that field, so the adapter can't be reused. The click listener also reaches into the activity's field instead of the adapter. I want one adapter that owns its list and exposes a setter, and one click listener that gets the tapped device from the AdapterView. I also want one static function that computes the cache key from AppData. Then both screens hold no list of their own.

I'll put these in HomeActivity as a static nested adapter class, a static nested listener class and a package-level static key function, and have SearchActivity refer to them. One alternative is a separate base activity that both extend. That is heavier than needed, and it would tie the search screen's lifecycle to the home screen's, including the refresh receiver. Another is to keep SearchAdapter and only share the key. That leaves the tap logic duplicated, and the tap logic is the part most likely to change. HomeActivity already hosts getDeviceItemView, so keeping the shared pieces beside it is the smallest move. The adapter needs a Context and the CaseData to bind rows, so its constructor takes both. The listener only needs AppData.

In the listener, I'll read the device through parent.getItemAtPosition(position) and cast it to DeviceStatusModel. This is correct only if the adapter's getItem returns the model, which it must keep doing. getItemAtPosition is also correct if a header view is ever added, where raw indexing into a field would not be. For the Intent I'll use parent.getContext(). With the list inflated in the activity, that should be the activity itself, so starting TrackingTabhostActivity works as before. The setter must call notifyDataSetChanged. Without it, swapping the list would not redraw the rows.

In SearchActivity, the search click now takes the result into a local variable, hands it to the adapter, and checks that local's size for the "no results" toast. An empty result still replaces the previous list, as the existing comment requires. The field, the ArrayList initialisation, the inner adapter and the now-unused imports (Intent, AdapterView, BaseAdapter, ArrayList) go away. HomeActivity gets the same treatment: its refresh loop passes the built list to the adapter instead of assigning a field.

A test should pin down a few things. Searching with a match fills the list, and tapping a row sets AppData's device ID and name to that row's device. The tap also opens tracking with "Return" = "Home". A search with no match clears the earlier rows and shows the toast. A unit check on the key function should cover both branches: login type 0 yields the user ID plus "0", and any other type yields the device ID plus the type. The same check should show the home screen's behaviour is unchanged.